The Expression interface exposes a method spelled getMainExpresssion, with three s's. Callers have to copy the misspelling, and it shows up in every implementation. The Java emitter also compares operator names against bare string literals such as "add", "subtract" and "multiply". If the names the expressions use ever change, those comparisons break silently. I want the method name spelled correctly everywhere. I also want the emitter's operator checks tied to names owned by the expression classes, so the two cannot drift apart. Behaviour should not change.

In the Java emitter, the additive handler builds an operator table keyed on the literals "add" and "subtract". It then constant-folds two IntegerLiterals by comparing getOperator() against those same literals. The multiplicative handler does the same with "multiply". atBooleanCast calls subExpression.getMainExpresssion() to decide whether the cast wraps a ContextNodeValue, and emits "true" if it does. The misspelling lives in the interface itself. It is implemented in AbstractExpression, where it returns this, and overridden in ParenthesizedExpression and BindingReference, which delegate to their inner expression.

I'll rename the interface method to getMainExpression and update every implementer and caller together; a partial rename would not compile. I'm not keeping a deprecated misspelled alias. Nothing outside this code base probably depends on it, and an alias would keep the typo alive. For the operators, the expression classes should own the names as constants on AdditiveExpression and MultiplicativeExpression, and the emitter should compare against those. The values must stay exactly "add", "subtract" and "multiply", or operators the parser already produces would stop matching. While I'm in nearby files I'll tidy a few things: the misspelled constructor parameter in ParenthesizedExpression, its redundant local, and the raw Object loop in cloneParameters.

Other callers of the old method name, probably other emitters or optimizers, still need a look. A test should show that folding 2+3, 5-2 and 2*3 still emits the literal results. It should also show that a boolean cast of a parenthesized or bound context-node expression still emits "true".